The onAdLoaded handler in AdkarAlsalat and the sibling adkar activities builds contentLayout's RelativeLayout params from the bare literal -2. The meaning lives only in a nearby comment. Readers should see plainly that both dimensions are WRAP_CONTENT, and the sizing behaviour must stay the same.

In onAdLoaded, AdkarAlsalat builds a fresh RelativeLayout.LayoutParams with (-2, -2) and sets it on contentLayout. After that it writes the 50dp top and bottom margins into that same params object. Only the comment says that -2 means WRAP_CONTENT, and the same literal pair shows up across the sibling activities (AdkarAltaam, AdkarAltabiaa, AdkarAlsafar, AdkarAlsabah, AdkarAlmassaa). I plan to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is the framework's named value for -2, so the runtime result is identical. Defining a local constant instead would just duplicate something Android already provides.

This needs an import of android.view.ViewGroup. The comment also has to change so it no longer explains what -2 means, while still noting that the fresh params drop the layout file's RelativeLayout rules. The margin and truncation notes stay as they are. I am not changing the dropped rules or the order in which margins are set here, because this is only a readability pass. Each activity should get the same edit so none of them keeps the magic numbers. No new test is needed, since the values are equal at compile time.